Lookups of EspecificacaoReceita for a competence date return rows that have no deactivation date even when they only activate after that date. Only entries already active on the competence date should be listed, matching the behaviour expected from the other lookup tables.

Right now the query groups the activation and deactivation checks in parentheses and then ORs in "dataDesativacao is null" outside them. So any specification without a deactivation date matches regardless of dataAtivacao, including one activated after dataCompetencia. The intent is an open-ended validity window: dataAtivacao must be on or before the competence, and the end is either on or after it or absent. Regrouping so the activation check always applies and only the end-date test is ORed with "is null" states exactly that. Adding a separate activation check to the null branch would also work, but it duplicates the condition.

The same misplaced parenthesis appears in other DAOs such as SubFuncao, Funcao, TipoCotacao, TipoPessoa and TipoTextoJuridico, and they need the same regrouping. The parameter binding stays the same. Dates are still compared as bound strings, so format matters. A test should check that a row with a null deactivation and a future activation is excluded, while an already-active open-ended row and the boundary dates are included.